On the watch settings screen, the query buttons for permission status, heart rate, real-time heart rate, the current dial, screen settings, the alarm list and today's calories are wired up wrongly. Each reply handler is handed the fragment itself, not something that can show the reply, and the handlers still expect an older settings type, so this code does not build as it stands. Each button should send its query as before and show the watch's reply to the tester. That gives a working way to check these device functions from one screen.

Each of these buttons currently calls HsDataManager.sendMessage with an E3 query body and a response callback such as StatusResponseCallback, HeartRateResponseCallback, RealtimeListResponseCallback, DialResponseCallback, ScreenResponseCallback, AlarmListResponseCallback or ListResponseCallback. Every one is constructed with a bare `this`. The classes that actually present results, such as DialDataCallback, ScreenDataCallback and DailyCalorieListener, are ResultCallback implementations. They are declared against VMFragmentHomeSetting, not FragmentHomeSetting. So nothing connects the fragment to the code that shows a reply. The response callbacks probably expect one of these result listeners, not the fragment.

The fix is to put a listener between the two. Each response callback gets the matching display object: StatusDialogListener, HeartRateDialogListener, RealtimeHeartRateDialogListener, DialDataCallback, ScreenDataCallback, AlarmListCallback and DailyCalorieListener. Each display object is built from the fragment. I write the fragment reference as this@FragmentHomeSetting, not a bare `this`. Inside setOnOnceListener or clickWithDebounce, `this` depends on whether the lambda has a receiver. In the real-time heart rate and calorie cases the call also sits right after an `apply` block. A labelled reference can't be misread. I could have the fragment implement every listener interface, or use the lambda overload of sendMessage. But the display classes already exist and keep the dialog code out of the fragment. So I pass them in and don't grow the fragment further.

Other files have to follow. DialDataCallback, ScreenDataCallback and DailyCalorieListener must take FragmentHomeSetting, since they only need it for requireContext(). DailyCalorieListener should call TestDialog.show directly, not through TestDialog.Launcher. The other four listeners still need a look to make sure their constructors accept the fragment too. HsDataManager also needs the sendMessage overloads that the rest of the module relies on.

There are a few edge cases. The real-time heart rate and calorie requests set day = 0 inside apply, before sendMessage, so the query still carries the day when it goes out. That ordering has to stay. DailyCalorieListener shows its list as raw JSON, so an empty list shows as []. DialDataCallback and ScreenDataCallback cast the result straight to HsDialId and HsScreenValue. A reply of another type would probably throw there, not fail gracefully. I am not changing that now, but it is worth remembering.

A test should pin down, for each button, that the expected E3 type goes out: 0x1901, 0x1e01, 0x4001, 0x2A01, 0x1A01, 0x0101 and 0x4601. It should also check that the reply reaches the matching display listener, and that the two day-based queries are sent with day equal to 0. A simple build of the module also confirms the constructor types line up.